The Bluetooth plugin still uses raw FutureTask references in the methods that check whether Bluetooth is enabled and that fetch the paired devices, the device name and the device address. The compiler therefore gives unchecked or rawtypes warnings, and each result needs a manual cast back to Boolean or String. The same pattern turns up in the battery, device-info, speech, video-player and recorder-profile code, and those are being cleaned up together. The Bluetooth methods should be type-safe and warning-free, and their behaviour towards callers should stay exactly the same.

Each of the four Bluetooth methods builds a FutureTask that wraps a Callable. It posts the task to the UI thread with activity.runOnUiThread and then blocks on get(). The anonymous Callable is already typed as Callable<Boolean> or Callable<String>, and the constructor is called as new FutureTask<Boolean>(...) or new FutureTask<String>(...). The local variable, however, is declared as raw FutureTask. Because of that, get() returns Object, which is why the code casts with (Boolean) and (String). The raw declaration is the only flaw. The generic information exists on the right-hand side and is thrown away on assignment.

My fix is to give the local variable its type parameter, FutureTask<Boolean> for checkIfEnable and FutureTask<String> for getPairedDevices, getDeviceName and getDeviceAddress, and then delete the casts, since get() will return the right type. I could have kept the casts or added @SuppressWarnings, but that would only hide the warning and leave the redundant cast in place. I am keeping the explicit type argument on the constructor instead of switching to the diamond operator. That keeps these hunks small and matches how the surrounding calls are already written. In the Boolean method the value goes back through return as before, so the existing boxing and unboxing is unchanged.

Runtime behaviour should stay identical. The casts could never fail, because the Callable already yields the declared type. The InterruptedException and ExecutionException handlers and the ret = "" fallback for the String methods stay as they are. The sibling plugins with the same raw FutureTask or raw collection pattern change at the same time, which keeps the codebase consistent. Any test only needs to confirm that the methods return the same values through the UI-thread round trip as before. The real check is that the file compiles with no unchecked or rawtypes warnings for these locals.